The instant-booking test that accepts an incoming call and opens InstantBookActivity is flaky. It relies on a lifecycle listener that starts the call service when the screen is created. The activity lifecycle monitor holds its listeners only weakly, so that listener can be garbage-collected before the screen exists. When that happens the service never gets its start command and the test fails for reasons unrelated to the feature. The test should reliably start the service at screen creation and leave no listener behind once setup is done.

Right now the test registers an anonymous lambda with ActivityLifecycleMonitorRegistry.getInstance().addLifecycleCallback. When it sees InstantBookActivity reach Stage.CREATED, the lambda feeds the last started-service intent to the VoipCallService controller via startCommand. This mimics the system running the service before binding, which Robolectric does in the reverse order. Nothing else keeps a reference to that lambda. The monitor keeps its callbacks weakly, so a GC between registration and Robolectric.buildActivity(...).setup() can drop it silently. That window includes pressing accept and StubBackend.settle. The screen then comes up without a started service, and the failure depends on GC timing.

The fix is to hold a strong reference myself. I build the callback as an explicit ActivityLifecycleCallback stored in a local val, then register it through `also`. A local alone might not be enough, because the compiler or runtime may treat an unused local as dead. So I also use it after setup by calling removeLifecycleCallback. That keeps it reachable exactly until the screen is set up, and it unregisters the listener so it can't fire for later InstantBookActivity instances in this or other tests. Keeping it in a field would also work, but it would outlive the test and still need removal, so a scoped local plus removal is tighter. I need to import ActivityLifecycleCallback for the SAM constructor. I'll also update the comment to say why the reference is held.

The existing assertions already pin down the behaviour: the address text appearing and the booking flow proceeding both depend on the service having been started. No other file needs changes.